On a user's screen (opened from a search row), downloading a story or a post and then leaving the screen before the download finishes can crash the app. The download's completion listener still reaches back into a fragment that is no longer attached. The download should simply finish: the file saved and a "download" notification posted. A failed story download should also be reported to the user instead of passing silently. Dismissing the storage prompt with an empty answer should drop the pending action cleanly. These paths need regression coverage.

The story tab of the user screen is a ViewSearch fragment and the posts tab is a ViewFeed fragment. Each starts a download through its own DownloadMedia path, which sets up a notification and then waits on a listener. When the download ends, that listener builds its notification and messages from the fragment's resources. If the user has closed ActivityContainor by then, the fragment has left its activity and getResources() throws, so a download that would otherwise succeed crashes the process. A second, smaller hazard is that ViewSearch's onError logs e.getMessage() directly. That message can be null, and logging a null message is not something to rely on. I wrap it in String.valueOf.

One option is to check isAdded() in the listener and skip the work once the fragment is gone. That would drop the finished notification, though, and the user asked for the file, so the download should complete whether or not the screen is still open. Instead, DownloadMedia takes the strings it needs up front, while the fragment is still attached, and keeps them for the listener. That way nothing in the completion path touches the fragment's context. ViewFeed probably has the same shape and needs the same treatment. I still need to check it, along with any other place where the listener reads fragment state.

For failures, the user should see the notification switch to the R.string.uspasserror text with its progress bar cleared, plus a matching toast. The shared ItemActionsTest helpers express that check, and the Preview, StoryItemView and StoryGrid tests reuse it, so the story download on the user screen has to report failure the same way. Making the save folder path a plain file is a dependable way to force a write failure without needing the network to misbehave.

In ActivityContainorTest I add a tobi() helper that signs in and opens tobi_walks (pk 1002) with the same extras a search row passes. It returns the ActivityController so a test can drive the lifecycle. The first test waits until the stories grid holds one item and the posts grid has items, then starts a download from each tab. It then pauses, stops and destroys the screen. After that it waits for exactly two notifications whose title equals R.string.download. Counting two pins down that both tabs' downloads finish, not just one. Reading the string through screen.get() happens against the activity's resources, which stay valid after destroy.

The second test covers the failure path and the empty answer. It picks the first story's action and answers the storage prompt emptily, expecting the action to be dropped with nothing started. It then blocks the save folder and runs the action again for real. The test asserts through assertFailureTold that the failure notification and toast both appear. The ordering matters: the empty answer comes first, so it would expose any leftover pending action that fires later. Both tests install the download service so the real completion listener runs rather than a stub.